The player code uses bare numeric literals where Android framework constants exist. It passes 0 as the shared-preferences mode and 16 as the API level threshold. Readers have to remember what those numbers mean, and lint flags them. The code should state its intent by name and behave exactly as it does today.

VideoView opens the "renterix.me.pre" preferences with mode 0 when setting up a video, to read the saved subtitle charset index. When the controller hides, it hides the action bar only if Build.VERSION.SDK_INT is below 16, which the nearby comment explains. Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constants keeps the values identical. The mode stays private and the comparison stays strictly less-than, so on API 16 and up the action bar still stays visible.

GPUView opens the same preferences file with mode 0 when the GL surface is created, so I'm changing it the same way for consistency. Each file needs Context imported if it isn't already. This is a pure readability change, so no new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.